When the app goes to the background during a round, for example because a phone call comes in, the countdown is cancelled and never comes back. On returning, the timer is frozen, the round never ends and the game is stuck. The same happens on the pre-round timer screen. The countdown should stop while the player is away and pick up where it left off when they return. The round should then finish normally and move on to the results. The button-click sound players also need to be let go of when their screens close, rather than left allocated.

Right now onPause in PlayingCardActivity cancels mCountDown and then sets it to null. Nothing restarts it, so after a call or a trip to the home screen the round has no timer at all. onFinish never fires, the results screen is never reached, and the player is left on a card that never changes. TimerActivity has the same cancel-and-null pattern. The fix is to cancel without dropping the timer, set a paused flag, and act on that flag in a new onResume.

A CountDownTimer cannot resume. Calling start() again restarts it from its full duration. For the round that would hand the player a fresh gameTime, so I need to track the remaining time. onTick will copy millisUntilFinished into a new timeLeft field, and timeLeft is set to gameTime just before the first start() so it is never left unset. On resume I build a new CountDownTimer for timeLeft and have its onTick and onFinish call the original timer's callbacks. The original timer already holds the whole round logic: text updates, answare(), and the move to results. Delegating avoids copying that anonymous class or pulling it out into a named one. Since the delegate's onTick also updates timeLeft, a second pause during the same round still resumes from the right point. The onPause comment gets updated to say this. For TimerActivity the pre-round countdown is short, so starting it over with start() is acceptable, and its comment will say so.

mpButtonClick is currently a final local in onCreate, which means nothing ever releases it. I'm moving it into a field and releasing it in onDestroy, and ResultsActivity gets the same treatment. onStop closes dataSource, and I still need to confirm that whatever reopens it on return is in place, because after a resume the round keeps touching data. The separate fragment edits open their datasource again in onStart.

The test should follow the full flow. Leave and return on the timer screen. Wait until the round starts. Play part of the round, then leave and return. A tilt should still score "¡Correcto!", which shows the game reacts after resuming. Finally, waiting out what remains should land on ResultsActivity, which shows the resumed countdown ends on time and does not restart.